The launch page calls its utility-library helper under an unreadable name, `com.blankj.utilcode.util.OooO00o_2.OooO00o`, written out fully inline at each call site. That name says nothing about what the call checks, so the early returns in the config callbacks and the token-login failure path are hard to review. These calls should use the library's normal, descriptive API for checking whether an activity is still alive, with behaviour unchanged, in line with the same cleanup elsewhere in the project.

There are three places in `LaunchPageActivity` that return early when a helper under an unclear name, `OooO00o_2.OooO00o`, returns false. Two are in the `onFail` and `onSuccess` config callbacks, which get the activity from `activityRef`. The third is in the token-login `fail` callback, which passes `LaunchPageActivity.this`. From how the code uses it, the helper acts as an "is this activity still alive" guard: the weakly referenced activity may be null or already finishing or destroyed by the time the callback runs. Other files in the same cleanup swap `OooOO0O_2.OooO00o` for `MetaDataUtils.getMetaDataInApp`, so the library's named utilities are clearly on the classpath. I'll import `ActivityUtils` and call `isActivityAlive` at all three sites, keeping the negation and the early return exactly as they are.

I'm not writing a local null-and-isFinishing check, because the library already has this check and the goal here is readability, not new behaviour. I still need to confirm that `isActivityAlive` handles a null argument, since `activityRef.get()` can return null. Remaining references to the unclear class names elsewhere should probably be found and switched too. A test should cover three cases: each callback does nothing when the activity is null or destroyed, and proceeds when it is alive.